Nothing checks what the order map actually shows when a merchant opens it from an order's detail screen. The flow is 今日订单, then an order row, then the map icon. The existing map tests stop at the request for nearby order locations. So the map could be centred in the wrong place, or lose the courier's own position, and no test would fail. I want a test for this path. It should confirm that the 订单地图 screen opens centred on the chosen order, shows a marker for that order, and, once location arrives, a marker for the current user.

The test class already drives location through the `location.lat` and `location.lng` system properties and clears them in a finally block. It has helpers such as `signIn`, `click`, `waitForStarted`, `next` and `visibleTexts`. The nearby-locations test only looks at the request body sent to the fake backend. Nothing inspects the Baidu map state after the map screen opens. I'll add a test that goes home, 今日订单, the "望京SOHO T1" row, the detail screen, `R.id.iv_map`, and finally the map activity. That is the real user path. Starting the map activity directly with a hand-made intent would skip how the detail screen passes the order's coordinates.

Reaching the row needs `OrderListJobsTest.waitForRowButton`. On the default screen size the list probably doesn't lay out every row, so the button might not exist. I'll use `@Config(qualifiers = "w400dp-h4000dp")` to give a tall display, which keeps all rows on screen. That seems better than scrolling the ListView by hand. The screens touch location, phone state and the call log, so I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_CALL_LOG and WRITE_CALL_LOG through the application shadow. Otherwise a permission prompt could stall the flow.

For assertions, I'll take the MapView as the first child of `R.id.content_frame` and read its BaiduMap. The map status target should equal the order's LatLng (39.9935, 116.478). Comparing `toString()` avoids relying on whether LatLng defines equals. The "me" marker at (39.9965, 116.4705) comes from the injected location, which arrives asynchronously. So I'll `waitFor` until `getMarkersInBounds` over a degenerate bounds containing only that point returns exactly one marker. Once that holds, the order's point should also hold exactly one marker. Single-point bounds depend on how the map implementation used under test matches points. That still needs a look, but it is the tightest check available: it catches both a missing marker and a duplicate. The screen title 订单地图 is checked through `visibleTexts`.

The finally block has to clear both location properties as the existing test does, so later tests don't inherit the fake position. I need imports for BaiduMap, MapView, LatLng, LatLngBounds and `org.robolectric.annotation.Config`. Other suites in the project reuse `PrintAndMapJobsTest.next` and `clickText`, so those helpers must keep their current signatures.